The personalized-recommendation dialog's binding class offers no way to reach the dialog's switch or its cancel and confirm buttons. Callers have to look them up by hand. The binding should give typed access to these three views so the dialog can read the switch and handle both buttons.

Today `RecommendDialogBinding` declares no view fields, and its constructor only takes the binding component, root and local field count. The Impl passes `null` for `sViewsWithIds` and maps a single binding. As a result, nothing gives typed access to the `persion_recommend_switch`, `tv_ui_cancel` or `tv_ui_confirm` views in the layout. I am adding `@NonNull` final fields for the `Switch` and the two `TextView`s. Each one is taken as a constructor argument and assigned. This matches how the data-binding base class expects subclasses to receive their bound views.

The Impl has to change alongside this. It needs to register the three IDs at indices 1 to 3 in `sViewsWithIds` and map 4 bindings instead of 1. It then casts `bindings[1..3]` into the new constructor parameters. The field types have to match the layout's actual widget types, or the casts will fail at runtime. I should check the layout XML for this. A test should inflate the dialog and check that all three fields are non-null and point at the expected IDs.